The list page's binding class exposes its views under names that do not match what the screen code uses. Callers expect allCb, tvAction, emptyLayout, loadingLayout and rvList, but the binding offers selectBox, hintText, emptyView, loadView and listView. The submit bar on the page is not exposed at all. Code written against the expected names cannot compile or reach those views. The binding should expose each view under the expected name, plus the submit bar. Every view, and in particular the two labels, must stay bound to the same widget as today, with no mix-up.

Right now ListPageBinding5 takes its views positionally in the constructor and stores each one in a final field: a CheckBox, a LinearLayout, two TextViews, an EmptyView, a GifCommonLoadView, a SmartRefreshLayout, a RecyclerView, a ConstraintLayout and a CommonToolBar. The field names are the problem, because callers use a different set. There is also no field for the submit bar at all. The sibling bindings, EmptyLoadBinding and RefreshListBinding11, are being brought into line with the same kind of naming (emptyLayout and the like), so this class should follow suit.

The renames themselves are mechanical. Each field and its matching constructor parameter change together, and the parameter order stays exactly as it is. That matters because the Javadoc already warns that hintText and countText are both TextViews: any reordering would still compile and would silently swap the two labels. So I keep every position fixed and update only the names, including the Javadoc's mention of the old hintText.

For the submit bar, I could add another constructor parameter. But that would change the signature every subclass calls, and it would invite exactly the positional slip the comment warns about. Instead I resolve it once from _root with findViewById(R.id.submitBar) and store it in a submitBar field of type com.moe.koutlet.widget.submit.SubmitBar. If a layout has no such id, the lookup returns null, so I leave that field without @NonNull.

Callers that still use selectBox, hintText, emptyView, loadView or listView on this class will need updating, and I still need to search for them. A test should check three things. First, each constructor argument lands in its renamed field, with tvAction and countText specifically not swapped. Second, submitBar is the view carrying the submitBar id in the root. Third, submitBar is null when the layout lacks that id.